UI helpers such as getAppString, the margin and bar-height values, and the screen and density helpers are loose top-level declarations in the alook.browser package. They are hard to find, easy to shadow, and clutter the package namespace. Gather them under a single UI utility holder, and update every caller so the app keeps building and behaving the same.

Today AdblockManager imports the top-level alook.browser.getAppString. It calls it when building the download-result alert. For each subscription name, the alert shows the display name, then either R.string.abp_downloaderror or R.string.success, depending on whether the name is in errorNames. I'm moving getAppString and its sibling helpers (commonMargin, bottomBarHeight, density, runDelayed and others) into a UiUtils object. Once they move, the old top-level import no longer resolves, so every file that uses them has to change.

In most files I swap the import for UiUtils.getAppString, which keeps the call sites unchanged. In AdblockManager I import UiUtils itself and qualify the single call as UiUtils.getAppString. That touches only one line and makes the origin plain. The alert text and the choice of string must stay exactly as they are. No new test is needed beyond a successful compile. A check that the success and error strings still show up in the alert would be enough.